The path class's camera getters are named getRotationX/Y/Z and getRotationAngle, but they return the components of a rotation axis and its angle. The names mislead readers of the scenes and tests. The getters should say they return axis components and an angle.

Right now notionPath exposes getRotationX, getRotationY and getRotationZ, which return axisX, axisY and axisZ at the current index, and getRotationAngle, which returns the angle. Callers make this worse. ReactorScene copies them into x, y, z, x1, z1, y1 and x2, and notionFogScene uses ax, ay, az, lx, ly, lz and lr. In ReactorScene, a "z" holds the angle and a "z1" holds position X. The scenes build an axis-angle rotation from these values, and that is hard to check when the names hide what each value is. I'll rename the getters to getAxisX/Y/Z and getAngle rather than only adding comments, because the names are what every caller reads. The renamed getters keep the same return expressions, so nothing changes at run time.

Every caller has to move with the rename. That means both scenes, each of their render loops, and this test. In the scenes I'll give the locals matching names, such as pathAxisX and posX, so each argument order can be checked by eye. The sign flips and swapped arguments stay exactly as they are, including cameraOffset.set(posX, -posZ, posY) and the negated axis X. ReactorScene also has a pixel loop counter y2 that can become i. Other users of notionPath probably exist and still need a search. The test should keep asserting the same values through the new names: axis X 1, axis Y 0 and angle 1.5.